The bottom-sheet fragments (EditUsernameSheet, EditCitySheet and others) declare getDefaultViewModelProviderFactory with a return type imported as androidx.lifecycle.ViewModelProviderFactory. That type probably does not resolve against the real lifecycle API, so these sheets fail to compile. The override should use the actual factory type, keeping Hilt view model creation working.

Each sheet overrides getDefaultViewModelProviderFactory to wrap the superclass factory through DefaultViewModelFactories.getFragmentFactory, so Hilt-injected view models can be created. The override declares its return type as ViewModelProviderFactory, imported from androidx.lifecycle. As far as I can tell, the lifecycle library names this type ViewModelProvider.Factory, a nested interface. An override whose return type is not the supertype's type, or a subtype of it, will not compile.

The fix is to import androidx.lifecycle.ViewModelProvider.Factory and declare the override as returning Factory. The body stays as it is. I prefer importing the nested type over spelling out ViewModelProvider.Factory inline, because it keeps the signature short and matches the import style already used at the top of these files. EditCitySheet needs the same change, and probably other sheets do too, so I'll search the project for every remaining reference to ViewModelProviderFactory. The main check is that the project compiles. A simple test that opens a sheet and gets its Hilt view model would confirm the factory is still wired up.